In the rate-app dialog listener's click handler, the local variables are named builder1 and alert11. These numbered names look like leftover sample code and suggest other builders or dialogs exist when they don't. Rename them to plain descriptive names so the handler reads clearly. Behavior must stay the same.

The onClick method of RateAppDialogListener creates an AlertDialog.Builder called builder1. It sets a message asking the user to rate the app, with a note that 5 stars is the best rating. It adds a "YES" positive button with its own listener and an intentionally empty "NO" negative button, since the dialog closes itself on any press. It then creates alert11 from the builder and shows it. The numeric suffixes carry no meaning because there is only one builder and one dialog. Anyone reading it is left wondering where builder2 or alert10 went.

I'll rename builder1 to builder and alert11 to alert everywhere they appear in this method. These are locals, so nothing outside the method references them. The anonymous listeners don't capture them either, so no other file needs to change. The message text, button labels, button order and the create-then-show sequence all stay exactly as they are. This is a pure rename with no behavior change, so the existing behavior is what matters. Any test should check that clicking still shows a dialog with the same message and the "YES" and "NO" buttons.